The timeline settings and the serialized options table use names that say nothing about what they hold. Columns is really the segment count and offset is the current index. Dirty means looping and weights are durations, and in the options table visible, locked, mode and ratio stand for looping, closed, segment count and default duration. Anyone reading the keyframe adapter or the save/load code has to keep this mapping in their head. I want the names to say what the values mean, with no change in behaviour.

Right now the keyframe adapter reads timeline.getColumns() for its item count and for the row it refreshes in setSelectable. It compares each position against timeline.getOffset() to decide which button is selected. It checks timeline.dirty to show the reverse icon in place of the start icon on a start flag. Timeline2.writeSettings already copies closed, looping, currentIndex, segmentCount, durations and uniform into those oddly named Settings fields. So the meaning is clear at the source, and only the settings holder and the options table carry the wrong names. I'm renaming the Settings fields and getters: segmentCount, currentIndex, looping, uniform, closed, durations. The Options accessors become looping, segmentCount, defaultDuration, closed and durations. Every reader follows, including this adapter.

Renaming is better than adding translation getters on top of the old fields, because that would keep two vocabularies alive. The field ids and slots in Options stay the same: id 0 through 5, flags at slot 12 and durations at slot 14. Data already written still reads back the same way. Only the accessor names change. The adapter still updates the last row with getSegmentCount()-1, so an empty count still gives -1. Its comment about timeline.dirty still needs updating to say looping. Other callers of the old names probably exist and still need a look. A test should serialize a Timeline2 and read it back, then check that looping, closed, segmentCount and durations survive. It should also check that the adapter selects the current index and shows the reverse icon only when looping is set.